The transaction groups screen no longer fits the rest of the app. It still expects the old KYC-style events and states and the older event observer. It builds its view model without the app's factory. It maps groups using title and subtitle fields that the group model no longer offers. Other fragments are moving to the shared event observer and base view model types, and this screen should follow. It should show a loader, then the groups with the transaction's memberships marked, and report errors the standard way. When there are no groups, it should send the user to the groups list. Callers also need a simple static way to open it for a transaction id.

Today the fragment observes `getEffects()` and `getEvents()` on its view model, typed as `KycEvents.KycState` and `KycEvents.KycEvent`. States are handled this way: Loading shows the progress view, LoggedOut opens the start screen, and Done shows content and dismisses the global loader. A `TransactionWithGroups` state fills the adapter with `GroupItem`s built from each group's id, title and subtitle. Errors arrive as `KycErrorEvent` and go through `EventObserver2.handle`. The view model is obtained through `FragmentViewModels.viewModels` with a null factory, so the fragment cannot supply its own `ViewModelProvider.Factory`.

The cause is drift. The view model now exposes `state` and `events` directly, and they carry the base view model's types: `BaseViewModel.Event.Error` for failures, and `BaseViewModel.CardEffectEvent.Loading` and `Idle` for progress. The group model exposes a display name and an icon name instead of title and subtitle. The adapter works with `SelectableGroup`. The other fragments being updated alongside this one are dropping `EventObserver2` in favour of `EventObserver`, so this screen should move to the shared types rather than keep its own.

I widen the two observer callbacks to take `Object` and branch with `instanceof` and `Intrinsics.areEqual`. The state stream mixes the shared Loading and Idle markers with the screen-specific `TransactionWithGroups`, and the event stream mixes `Event.Error` with `EmptyState`. A single narrower type would not cover both sides of either stream. Idle takes over the role Done had: show content and dismiss the loader. I drop the LoggedOut branch because the shared state type I am switching to has no such marker. The logout handling elsewhere probably still needs a look to confirm it does not depend on this screen. `EmptyState` now routes to `openGroupsList` instead of `openEmptyGroups`. `showMessage` reads the error from `Event.Error` and calls `onEvent` on the new observer.

For the view model, I add an injected `viewModelFactory` field and pass a lambda that reads it, instead of null. Because the lambda reads the field lazily, the factory only has to be set before the first `getViewModel()` call. That call happens in `onViewCreated`, which should come after injection. Smaller helpers follow the same direction. `ListUtils.collectionSizeOrDefault` becomes `CollectionsKt`, `FragmentArgs.withArguments` becomes `FragmentExtensions.withArguments`, and the inset helpers are called without the `$default` variants. I also add a static `newInstance(String)` that delegates to the companion, matching the pattern on `BudgetSetupFragment`, so Java callers do not need to go through `companion`.

Some things stay as they are. Data that arrives before the adapter exists is still dropped. Selection is still decided by whether the group id is among the transaction's group ids. The observers still register before `loadData` runs, so the first state is not missed. Callers of `onGroupSelected` and the adapter's listener interface must move to `SelectableGroup` together. Anything else in the project that still creates this fragment with `GroupItem` or reads KYC types from its view model needs a look.

Tests should cover the following:
- Loading shows the progress view.
- Idle shows content and dismisses the global loader.
- A `TransactionWithGroups` state produces items whose selected flag matches the transaction's group ids, with display and icon names carried through.
- An `Event.Error` goes through `toResult` and then `onEvent`.
- `EmptyState` opens the groups list.
- `newInstance` stores the id under `KEY_TRANSACTION_ID`.
- The view model is built from the injected factory.